Several test classes launch the app's dashboard through AppHost.launch() and then repeat the same teardown to pause, stop and destroy it so its host discovery ends. Every test that launches the app must remember this step, or discovery keeps running after the test. AppHost's own cleanup should close whatever dashboard it started. The stub-host registration that several setups copy should also live in one place.

Right now AppHost.launch() builds the Launcher activity with Robolectric, pumps the looper and hands back the controller. It does not keep the controller. AppHost.uninstall() only destroys the WiFiService. So ScheduledSyncTest, SettingsTest and LocalFolderPickerTest each hold a launcher field and run pause().stop().destroy() in tearDown. A test that forgets this leaves discovery running. I'll have AppHost store the controller in a static field when launch runs. uninstall() then closes it before destroying the service, since every tearDown already calls uninstall().

One edge case: a test may already have destroyed the activity itself. So I'll guard on launched.get().isDestroyed() so it isn't driven through pause, stop and destroy a second time. I'll also reset the field to null either way. After that, the per-test launcher teardown can go. ScheduledSyncTest's openSettings can call AppHost.launch().get() directly and drop its ActivityController import.

While I'm in these tests, SyncRig, CreateTaskTest and EditTaskTest each build a HostInfo from the stub's announcement, add it as a manual host and store its password. I'll pull that into a static SyncRig.knownHost(stub, password) that returns the host. The existing suites should still pass without the explicit destroy calls. That shows the uninstall path ends the dashboard and doesn't fail when nothing was launched.